The factory that builds a MIDI connector no longer lines up with the classes it uses, so the connector code does not build. It refers to a connector class and to proxy state under names that no longer match, and the interface promises that `ble()` and `usb()` always return an object, while the proxy and legacy connector may return none. I want the factory to build again, so that `IMidiConnector.create` keeps switching an existing proxy between legacy and non-legacy mode. It should use the proxy's real state, and the interface should be honest that BLE and USB access can be missing.

Today `IMidiConnector.create` has two paths. If the device reports the `android.software.midi` feature, it asks `MidiConnectorImpl.getInstance(context, true)` for a connector. Otherwise it reuses `MidiConnectorProxy.instance`. To switch that proxy's mode in place, it reads and writes `proxy.connector2`, `proxy.legacyConnector` and `proxy.legacyMode`. The proxy holds its state under other names: `midiconnector2_instance`, `midiconnector_instance` and `legency_mode`. Those are private, together with `callbacks`, `logCallback` and `lightsEnabled`. So the factory names members that do not exist, and it could not reach the real ones even with the right names. The class the proxy will use for the modern connector is `MidiConnector`, not `MidiConnectorImpl`.

The second break is in the interface. `ble()` returns `IBle` and `usb()` returns `IUsb`, but the proxy already overrides `usb()` as `IUsb?`. Kotlin does not allow an override to widen a non-null return to a nullable one. The proxy's `usb()` answers from its inner connector and logs a null result when a log callback is set, so null is a real outcome. I am making both `ble()` and `usb()` nullable in `IMidiConnector`, so that every implementation, `LegacyMidiConnector` included, can say so.

For the factory, I considered renaming the proxy's fields to the names the factory expects. I am keeping the proxy's own names instead. The log strings in this block already say `midiconnector2_instance`, `midiconnector_instance` and `setLegencyMode`, so the code and the log messages will match. The proxy will expose those fields, along with `callbacks`, `logCallback` and `lightsEnabled`, as `internal` rather than private. The factory stays in the same module, and this avoids adding a public mutator just for this path. I am not moving the switching logic into the proxy itself, to keep this change small. Every log message keeps its exact text, and the order is unchanged: destroy the old instances, create the new ones, reapply lights and callbacks, then store the new mode.

Some edge cases need care. The early-out conditions compare the requested mode with `legency_mode`. In non-legacy mode they also require both instances to be present; otherwise only the modern one must be. After a `destroy()`, those instances may be null. That means a rebuild, not a skip, and the conditions handle it. Both branches still create the modern connector through `MidiConnector.getInstance(applicationContext, legacyMode)`. Only the branch where `useMidiConnector2` is false also adds `LegacyMidiConnector.create`. With `ble()` and `usb()` now nullable, each caller of them needs a look. Any caller that dereferenced the result directly probably needs a null check or a safe call. `LegacyMidiConnector` still uses `connector!!` in these methods, which is worth checking too.

Other parts move together with this. The proxy's `init` will call `MidiConnector.getInstance` and `LegacyMidiConnector.create` instead of `create2`. Its `getMidiInsClass()` becomes the `midiInsClass` property. `LegacyMidiConnector` will forward its calls to its inner connector instead of doing nothing. Any remaining references to `MidiConnectorImpl` elsewhere will have to be found and updated.

A test should build a proxy in one mode, then call `create` with the other mode and with the same mode. It should check that the old instances are destroyed only when a rebuild is needed. It should check that the legacy instance exists only in the non-legacy mode and that `legency_mode` ends at the requested value. The lights setting and log callback should be applied to the new connectors. A separate case should confirm that a device with the MIDI feature gets `MidiConnector.getInstance(context, true)`.